Several of our Robolectric test classes refer to classes by their full package names inside the test bodies. Examples include `server.Xml.parse`, `android.os.Looper.getMainLooper()`, `com.tms.android.lib.views.CustomCurrencyEdit` and `java.math.BigDecimal`. These are written inline instead of being imported at the top of the file. This makes the tests noisy and hard to read, and it doesn't match the style the rest of each file already uses. The goal is to use plain imported simple names throughout these tests. What the tests check and how they behave must stay exactly the same.

In OrderJobsTest a few tests were written with inline fully qualified names even though the file already imports most of what it uses. `clearedCommodityIsSavedWithoutTheOldOne` and `otherChargeRateTypedBeforeItsCodeIsTaken` call `server.Xml.parse` to register the thumb lookups. The rate test calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. The freight and charge amount checks cast to `com.tms.android.lib.views.CustomCurrencyEdit` and compare against `new java.math.BigDecimal(...)`. Meanwhile the same file already imports `Spinner`, `CustomEdit`, `RecyclerView` and `RuntimeEnvironment` normally. The inline names are only a style inconsistency. They make the long assertion lines wrap and hide the intent. The same pattern shows up in several sibling test files, so I want to clean them up in one sweep.

The fix is purely mechanical. I add imports for `android.os.Looper`, `com.tms.android.lib.views.CustomCurrencyEdit`, `java.math.BigDecimal` and `server.Xml`, then replace each qualified use with the simple name. I'm not extracting helpers or restructuring the tests. A shared helper for "assert currency field equals" is tempting, because both tests do the `compareTo(...) == 0` dance. But that would change test code beyond naming, and the scope here is readability only. I keep the `compareTo` comparison exactly as it is, because it deliberately ignores BigDecimal scale. Switching to `equals` would break the check against "300000" and "75".

Name collisions are the main hazard. `Xml` is also a well-known Android class, `android.util.Xml`, and if this file imported that, the simple name would become ambiguous. The existing import list has nothing like it, so importing `server.Xml` is unambiguous here. I should still check that no wildcard import pulls in a conflicting `Xml` or `Looper`. The import placement follows the file's existing grouping: android, then com.tms, then org, then a separate java group, then the `server` package, with statics last.

The sibling files need the same treatment, each with its own set of names. In MovementMoreJobsTest that means `SignIn`, `Looper`, `Duration`, `DeductCodeListActivity`, `Row`, `ActivityController` and `Robolectric`. In CrmJobsTest it is `CustomDateEdit`, `Date`, and static `assertFalse` and `assertTrue`. CarrierRecordEditsTest needs static `shadowOf`, OfficeRulesTest needs `Spinner`, and EdiRulesTest needs `RowEdiOrder`, `EdiOrderParser`, `TmsHttpRequest`, `RuntimeEnvironment` and `View`. In each file I need to confirm that an import isn't already present before adding it, so I don't create duplicate-import warnings. I also need to confirm the simple name doesn't clash with something in the same package, such as a local `Row` type in the edi package. EdiRulesTest already calls `Row.of(...)`, so I should take a look at where that `Row` comes from before I touch anything else there.

Nothing in production code changes, and no test logic changes. The lambda passed to `waitFor` still captures the same effectively final local, `amount`. Only the declared type is spelled differently, so capture rules are unaffected.

Verification comes down to the suite compiling and every touched test passing exactly as before. There is no new behaviour to pin down with a new test. The existing assertions serve as the guard: `rateUnits` reading "300.00", the stored `freight_charge` of "300000.00", and the charge amount settling at 75. If any import resolved to the wrong class, compilation or these assertions would catch it.